The dashboard header attachment works, but it does so by building a fragment transaction through an internal record class with unclear one-letter methods and a cryptic FragmentManager call. It should use only the public FragmentManager and FragmentTransaction API, with the same replace, back-stack and pop behaviour, so the code is readable and does not break when the fragment library's internals change.

When the header fragment is not yet added, the attacher builds a backstack record straight from androidx.fragment.app.a_2 with the parent fragment manager. It calls j with the container id, the header fragment and the "DashboardHeaderFragment" tag, then d with the same name, then g. When the fragment is already added, it calls Y("DashboardHeaderFragment", -1, 0) on the parent manager to return to that entry instead of adding the fragment again. These names are unclear and depend on library internals. From the arguments I read j as replace, d as addToBackStack and g as the commit. Y probably pops the back stack to the named entry; its middle -1 argument is unclear.

The direct fix is to get the transaction from parentFragmentManager.beginTransaction() and call replace, addToBackStack and commit. For the second branch I use popBackStackImmediate("DashboardHeaderFragment", 0). With flags 0 it pops only the entries above the named one, so the header stays. The uninitialized-property checks on dashboardHeaderFragment stay as they are. Other call sites have moved to the public API in the same way, for example the evidence container transaction. A test should check that the first attach puts one tagged header entry on the back stack, and that a later attach pops back to it without adding a second copy.